LookupTask resolves library version strings through a project-local VersionRegistry helper instead of the Play services LibraryVersion facility that the ML Kit code around it relies on. Version lookups for the barcode and common branches should go through LibraryVersion so they report what the SDK itself reports.

Right now call() branches on kind. When it is 0, it reads the static u_2.k from the barcode package. Otherwise it reads a_2.j from the common package. Neither value is used afterward, and both branches then return VersionRegistry.INSTANCE.lookup(value). The problem is the dependency itself. The neighbouring code is moving onto the real library APIs: EventLogger now uses TransportRuntime and CCTDestination, and BarcodeDetectorFactory now extends LazyInstanceMap and uses MlKitContext. This task should read versions from the same place the SDK does, LibraryVersion.getInstance().getVersion.

I could keep VersionRegistry and make it delegate, but that only adds an indirection with an unclear name. So I swap the call in both branches and replace the import. I leave the branch structure and the static field reads alone, because those reads may matter for class initialization and I don't want to change behaviour beyond the lookup. VersionRegistry may lose its last caller; that needs a look. A test should check that for kind 0 and for any other kind, call() returns exactly what LibraryVersion reports for the same name, including a name that isn't registered.